The dashboard view model is now shared across the activity, so every dashboard screen and the chat screen work against one instance. It does not yet give those screens what they need. Anything observing notifications actually receives logout requests. The institutions event carries no data, so observers cannot show the payment summary. Screens also have no way to observe loading, page-loaded, terms, institution details, API errors or messages. After an error sheet, a retry should recheck whether the signed-in user still has to accept the terms. Screens also need to be able to trigger home navigation, a dashboard refresh and a message.

Today `notificationsLiveData` returns `logoutRequest`, so a notifications observer fires whenever `emitLogoutRequest` runs. That is a miswiring. `notificationsState` already exists as a backing field, and I point the getter at it. `institutionsState` is a `MutableLiveData<OneShotValue<Unit>>`, so the institutions event can only say "something happened". I retype it and `institutionsLiveData` to `OneShotValue<PaymentSummaryData>` so the summary travels with the event. Whoever posts to `institutionsState` has to supply that value now, and I need to check every post site.

Now that the fragment obtains the view model through `activityViewModels()` and observes streams such as `messageLiveData`, the view model has to expose read-only getters over state it already holds. Those are `loadingLiveData`, `pageLoadedLiveData`, `termsLiveData`, `detailsStateLiveData`, `apiErrorLiveData` and `messageLiveData`. I prefer exposing backing fields through `LiveData`-typed getters over letting screens reach the mutable fields, because that matches how `profileLiveData` is already done. Some of the pairings are unclear and need a look before I rely on them: `loadingLiveData` reads from `logoutRequest`, and `termsLiveData` reads from `biometricPromptEvent`. `messageLiveData` casts `getMessages()` unchecked to `LiveData<OneShotValue<String>>`. The chat webview already treats the values of `chatViewModel.getMessages()` as strings with `it as String`. Still, a non-String message would only fail at the observer, not here.

For the retry after an error sheet, `loadUserAndCheckTerms` reads `loginState.value`. It posts a `TermsEvent` only when there is a user and `acceptTermeni == 0`. With no signed-in user, or terms already accepted, it does nothing, so the retry does not spuriously open the terms screen. I also add thin public wrappers so screens can trigger behaviour without seeing internals: `emitHomeNavigation` delegates to `emitPageLoaded`, `emitDashboardRefresh` to `refreshDashboard`, and `showMessage` to `postMessage`.

Tests should pin down several things. A logout request must not reach `notificationsLiveData`, and a notification must. An institutions emission must deliver the `PaymentSummaryData` it was posted with. `loadUserAndCheckTerms` must post the terms event only for a non-null user whose `acceptTermeni` is 0, and stay silent for a null user or an accepted one. Each wrapper must produce the same event as the function it calls. Because events are `OneShotValue`, a second observer should get nothing once the first has taken the value.